Listeners that unregister themselves from inside a ball data, ball data cache or reply callback cause another listener to be skipped for that event. A listener registered from inside one of these callbacks gets called during the same dispatch it joined. Device info dispatch already avoids this, but the other three callbacks do not. All callbacks should behave alike: a listener that leaves mid-dispatch must not make any other listener miss the event, and a listener that joins mid-dispatch should first hear the next event.

Today callbackOnBallDataListening, callbackOnBallDataCacheListening and callbackOnReplyListening walk their synchronized lists by index, re-reading size() on every pass. Each get and size call is synchronized, but the loop as a whole is not. If a listener removes itself during its own callback, every later element shifts down one slot, and the index moves past the next listener, so that listener misses the event. An addition during dispatch extends size(), so the new listener is called in that same dispatch. The class comment even describes this as intended behaviour, and it says only device info dispatch uses a copy.

I will give these three methods the same approach device info dispatch already uses: take a snapshot with toArray and iterate the array. I could hold the list's monitor for the whole loop instead, but then the callbacks run under the lock, and a callback that blocks or touches another thread's listener lists risks deadlock. Wrapping the removal in an iterator would not help with additions from other threads. A per-dispatch array copy is cheap for lists this small and needs no new types.

One edge case is that a listener removed during dispatch by another listener is still called once, because it is in the snapshot. That is acceptable. I will update the comment so it says every dispatch uses a copy and a newly added listener is first called on the next dispatch. A test should register three listeners where the first removes itself, and check that the other two are still called once each. It should also add a listener inside a callback and check that it is not called until the next dispatch.